In the chat room view model, the code that splits pending file downloads into two batches names its split point `downloadSize1`. That name says nothing about what the value is, so the batching logic is harder to read than it needs to be. Give it a name that states its role. Download behaviour stays exactly the same.

When more than one file is pending, the view model halves the download list with integer division, starts `MDownloadUtil` on the first sublist of `params`, then starts it on the rest. The comment already explains that the smaller half comes first, for example 5 files split into 2 and 3. The variable holding that split index is `downloadSize1`, which reads like a second size or a typo rather than the length of the first batch. Renaming it to `firstHalfSize` matches the comment and makes both `subList` bounds obvious.

This is a rename only. The division, the `downloadSize > 1` guard, the single-batch else branch and the `null` callbacks all stay as they are. The name is local to this block, so only its declaration and its uses in the two `subList` calls change. No other files change alongside this one. No new test is needed. An existing check that an odd count yields a smaller first batch should still pass unchanged.